BaseFragment carries an orientation callback, onDeviceOrientationChanged, along with an onConfigurationChanged override that feeds it, but it is probably not wanted in the shared base class. Remove this orientation hook so the base fragment stays lean and subclasses handle configuration changes themselves if they need to.

Right now BaseFragment overrides onConfigurationChanged: it calls super, then calls an open no-op hook, onDeviceOrientationChanged. It passes true unless the new orientation is ORIENTATION_LANDSCAPE, so undefined or square orientations count as portrait. The hook's doc comment says width-dependent screens should override it. I'm removing both the hook and the override, plus the android.content.res.Configuration import that only they use. Then the base class goes back to the default fragment behaviour for configuration changes.

The danger is a subclass that overrides onDeviceOrientationChanged. It would no longer compile, because of the "override" modifier, so I still need to search the project for any overrides and calls. No other file changes with this, so I expect to find none. Also, the fragment's onConfigurationChanged only fires for configs the activity handles itself, so the hook probably did nothing in many cases. A clean build is the main check.